The main-thread progress listener fires a separate "start" callback on the first progress report of every download, before the normal update. No caller needs to know when a download starts, so this is an unused hook that every download still pays for with an extra main-thread message and a per-listener flag. Remove the start notification so that a listener receives only progress updates and, when the download is done, a finish.

Right now UIProgressListener keeps a `started` boolean. On the first call to onProgress it sets the flag and posts ProgressHandler.START. After that, every call posts UPDATE, and a call with done posts FINISH. The handler's start override forwards to onUIStart, an empty overridable method. The class comment documents this as part of the contract. Nothing needs the start event, so I want onProgress to post only UPDATE and, when done, FINISH. I'll delete the flag, the START send and the onUIStart hook, and rewrite the class comment to match. The failure rule stays as it is: done false with a contentLength of -1.

ProgressHandler is abstract and requires a start override, and it probably still defines and dispatches START for other listeners. So I'll keep the override as an empty body with a short note, and leave the handler alone. Dropping the flag also removes the unsynchronised first-call check, since onProgress can be called from any thread. Before deleting onUIStart I still need to search for subclasses that override it, because an @Override on it would stop compiling. A test should check that one report with done produces exactly one onUIProgress and one onUIFinish, and that several reports produce only onUIProgress calls until the done report.